The bottom sheet callback in MovesActivity overrides onSlide and onStateChanged with meaningless parameter names (view, v, i). This makes the code hard to read, and Kotlin may warn that the names don't match the supertype's. The parameters should carry descriptive names, with no change in behavior.

Inside MovesActivity, the stateCallback object extends BottomSheetBehavior.BottomSheetCallback and overrides two methods. onSlide takes a view and a float but does nothing. onStateChanged calls dismiss() only when the int it receives equals BottomSheetBehavior.STATE_HIDDEN. The names view, v and i say nothing about what the values mean, so the check `i == STATE_HIDDEN` only makes sense if you already know the callback's signature. Kotlin also warns when an override renames parameters, because named-argument calls then resolve differently depending on the static type.

I'm renaming the parameters to bottomSheet and slideOffset in onSlide, and to bottomSheet and newState in onStateChanged. These match the supertype's names, which is probably why they're the natural choice over inventing new ones. Only the comparison in onStateChanged refers to a parameter, so that is the only use to update, and the logic stays identical. There is no new behavior for a test to pin down, because reaching STATE_HIDDEN still triggers dismiss().